Patient records come back from the server with a date of birth, but the Patient model drops it, and its JSON field annotations use unclear types rather than the Gson ones the other models use. Screens need each patient's name and date of birth.

Right now Patient maps patient_id, patient_name and treatment_status through annotations of unclear type (com.google.a.a.c_2 and a_2), not Gson's SerializedName and Expose. It has no field for the date of birth at all, so patient_dob in a reply is lost. I'll move the annotations to SerializedName and Expose, as I'm doing for StatusResponse, and add a patientDob field bound to patient_dob. I'll keep the existing getters. Rather than making callers learn the getPatientName naming, I'll add short getName and getDate accessors so list code can read the name the same way it does on PatientDetail.

patientDob has no default. When a reply leaves it out, getDate returns null, not "" as PatientDetail does, so callers still need a null check. Patient is Serializable. If it relies on the default serial id, the new field changes that id, so any stored or passed instances need a look. A test should parse JSON that has all four keys and check every getter. It should also check that getDate is null when patient_dob is missing.